When several requests go through the shared ChasePayService, response logging can attach a body to the wrong request. The listener logs against whatever request is current when the response comes back, not the request that produced it. Two near-simultaneous first calls to getInstance could also build two services. Logging should name the right request, and the singleton should be created once.

In handleResponse the anonymous listener reads the field currentRequest when it passes the request to CPLog.logServiceResponse. That field is reassigned each time a new request is built. If a second request is sent before the first one's response arrives, the first response is logged with the second request. The listener cannot easily capture its own request directly, because it is handed to the ChasePayRequest constructor before that object exists. So I use a one-element final array holding a request. The array is captured by the listener, and I fill it right after construction, before the request is queued. That way each listener always logs the request it belongs to. The rest of the flow still uses currentRequest as before.

getInstance does a plain null check on instance and then builds the service. Two threads can both see null and each build one. I make the method synchronized. That is the smallest fix, and the call is cheap enough that locking on every call is acceptable. A test should send two overlapping requests and check that each logged response names its own request.